The invite-members binding class currently extends a base binding whose view fields do not match the invite-members layout as the rest of the project now uses it. The screen's views are referred to under names that the intended base class does not provide, so it does not line up with the rest of the project. I want the binding to extend the intended base class and bind every view through that class's fields, keeping the same behaviour: onboarding visibility, team name text, the no-invites label, the search field and hint, the three lists, and the invite button click.

Today InviteMembersBindingImpl extends InviteMembersBinding and uses its view fields: headerIcon, doneButton, avatarImage, invitedMembersList, invitedMembersHeader, teamNameText, teamNameTitle, noInvitesLabel, buttonContainer, membersSearch, headerText, suggestedFriendsHeader, membersContainer, membersTitle, suggestedFriendsList, membersList and membersListHeader. The constructor clears the tags on each of them. executeBindings reads the InviteEnrolledMembersPresenter through the dirty-bit masks and pushes visibility, text, adapters and content descriptions onto these fields. The base class it should extend is InviteMembersBinding3, which exposes the same views under other names, so the subclass needs to move to that class and its fields.

The work is mostly a one-to-one mapping by role. headerIcon becomes backIcon, doneButton becomes inviteButton, and avatarImage becomes avatarView. invitedMembersList and its header become enrolledList and titleText, teamNameText becomes nameText, teamNameTitle becomes emailText, and noInvitesLabel becomes statusLabel. buttonContainer becomes emptyState, membersSearch becomes searchView, and headerText becomes descriptionText. The suggested-friends header and list become sectionTitle and selectedList. membersContainer becomes containerView, membersTitle becomes footerTitle, and membersList with its header becomes pendingList with countText. Some new names do not match their role, such as emailText taking the bold team-name title and emptyState being driven by the buttonVisible bit 0x80. The reason for those names is unclear to me. I follow the base class's fields rather than renaming them, because the slot order in the constructor decides which view each field really is. I keep the setTag calls in the same order, so each slot still clears the same view.

The search field needs more than a rename. Under the old base the fragment went through SearchBindingAdapters.setFragment and the hint through SearchBindingAdapters.setQueryHint. With searchView I call setQueryHint on the view directly and attach the fragment with SearchBindingAdapters.setQueryListener. That keeps the hint in the one-time block under mask 0x100 and the fragment hookup under 0x101, as before. The resources for the team-name and header content descriptions now come from nameText and descriptionText, which is harmless because only the view's resources are used. I also update the comments that name views, so they no longer point at fields that are gone.

I leave the logic as it is: the 0x181 mask for the button, 0x109 for the no-invites label and its inverse on descriptionText, 0x105 for the header text, and the membersFlags rule that shows either containerView when onboarding or pendingList with countText when not, and neither while searching. The click handler stays as source id 1 on inviteButton. The super constructor call keeps its arguments as they are, including RecyclerView bindings[15], bindings[11] and HeaderThreeTextView bindings[10]. I still need to check that InviteMembersBinding3's constructor takes views of those types in that order. If it does not, lists could get swapped without a compile error wherever the types agree.

Other users of InviteMembersBinding probably need a look, for example the fragment that inflates this layout and reads fields like doneButton or membersSearch. It may still expect the old type. The sViewsWithIds mapping and the slot counts must also match what InviteMembersBinding3 expects.

A test should bind a presenter with fromOnboarding true and false. It should check that backIcon, inviteButton, nameText and emailText follow the flag, and that containerView or pendingList with countText is shown correctly when not searching and both hidden while searching. It should check that statusLabel and descriptionText show in opposite states, that emptyState follows buttonVisible and is hidden with a null view model, that the search hint is the search_by_name string, and that tapping inviteButton reaches onClick.